On the outline list screen, a pull-to-refresh that returns no subjects leaves the refresh spinner running indefinitely, and the list may not redraw after being cleared. The spinner should always stop when results arrive, and an empty result should show an empty list.

When the subject list handler receives a message, it casts msg.obj to a list of NewSubjectListBean.DataBean and clears newSubjectListBean. It then calls addData on studyNewAdapter, followed by notifyDataSetChanged and setRefreshing(false), but only when the list is non-null and non-empty. A null or empty result therefore leaves the swipe spinner stuck. It also never tells the adapter that the backing data was cleared, assuming newSubjectListBean is probably the adapter's data. The comment even documents that the spinner is not stopped in that case.

I'll keep the addData call inside the non-empty check. The notify and the setRefreshing(false) calls move outside it, so every result ends the refresh and redraws the list, and I'll update the comment to match. Because the callback can arrive after the view is torn down, I'll return early when swipeRefreshLayout is null. A test should check that the spinner stops and the list is empty for both a null result and an empty one.